ButtonTexture still draws through an old Graphics type, using calls like draw(image, x, y, anchor) and draw(texture.image, ...). The rest of the UI and effects code is moving to GraphicsWrapper and SizedImage, so this widget no longer fits alongside them. Port its two draw methods to the wrapper while keeping the same visual output.

Right now ButtonTexture's two draw overrides take a Graphics. The four-int one paints Sheet.buttonImage at (p3, p4) with anchor 3, then calls super.draw, then drawOverlay. The three-int one looks up findTexture() and, if both the texture and its image are non-null, blits a 20x20 region inset by 4px. GraphicsWrapper now has drawImage(SizedImage, x, y, anchor), plus a nine-argument drawRegion(SizedImage, ...) that passes image.image through. The base Widget and the other widgets are probably switching to GraphicsWrapper at the same time, so these overrides have to match the new signature or they stop overriding. I will use the nine-argument drawRegion. The seven-argument overload resets the clip first, and that is a behaviour change I don't want here.

The icon call now hands drawRegion the SizedImage itself rather than found.image, because the wrapper unwraps it. That means findTexture() needs to return a SizedImage, and that probably changes elsewhere. The null check on found.image still matters, because the wrapper dereferences image.image. Sheet.buttonImage also needs to be a SizedImage, so that still needs a look. A test should check that a button with no texture draws no icon, and that the background, base widget and overlay draw in that order.